The pro banner listeners refer to the remote config object through an opaque type and call bare methods named `a()` and `a(String)`. Nobody can tell which call activates the fetched config and which reads the `showProBannerB` flag. The code should use the real Firebase Remote Config type and its named methods, so the banner logic can be read and maintained.

Today `ProBannerSuccessListener` holds a field of type `f.e.c.g.a_2`. On success it calls `remoteConfig.a()` and then passes `remoteConfig.a("showProBannerB")` into `AccountFragment.setShowProBannerB` before refreshing the banner. The comment says the first call has to come before the flag is read, so that the read reflects the fetched config. That means the no-argument `a()` is the activation step and the one-argument call is the boolean getter. I plan to type the field and constructor parameter as `FirebaseRemoteConfig` and spell the calls as `activateFetched()` and `getBoolean("showProBannerB")`. The order stays the same, so activation still comes first.

The failure listener has the same field, so it gets the same type and the same `activateFetched()` call. There, the null-argument guard moves to the named `kotlin.jvm.internal.Intrinsics`. The same kind of renaming runs through other classes that use Kotlin function types, Anko, and the maps utilities. The constructors that build these listeners probably need checking too, since their parameter type changes. A test should pin down that activation happens before the flag is read, and that a true or false `showProBannerB` reaches `setShowProBannerB` before the refresh.